Several test classes build their Sponge v2 test schematics by hand. Each one has its own NBT builder and gzip writer code, and the copies differ slightly: some set an Offset, some set PaletteMax, and only some create the schematics folder. The test that pastes the finale island is one of them. All of these tests should produce schematics in one consistent way so the fixtures stay short and stay in step with each other.

In this test, island() builds a CompoundBinaryTag directly. It is Version 2, 185×6×111, with Offset {-4, 0, -52} and a one-entry palette mapping minecraft:air to 0. BlockData is an all-zero byte array. The method calls mkdirs on the schematics folder and writes BadwarsMain_Insel.schem with BinaryTagIO using GZIP. CubeTest, SetupTeamsTest and DisplayTest each carry their own near-copy of this code. Since every subclass already extends PluginHarness, I'm putting one writeSchematic helper there. It takes the file, the three dimensions, an offset, the data bytes and the palette names as varargs, and it creates the parent directory itself. Keeping per-class private helpers would just keep the duplication in place.

For the island, the call passes the same dimensions, offset, zeroed data and the single "minecraft:air" palette entry. The written schematic should therefore have the same fields as before. The Adventure NBT imports are no longer needed here. A difference elsewhere: the helper leaves out PaletteMax, which CubeTest used to write, so it's worth checking that the loader does not depend on it. The existing assertion that paste(true) succeeds, together with the center checks that follow it, should keep pinning down that the island still loads and pastes.